The parameter of ToolService.spend is named `blocks`, but what it counts is tool uses. Callers and readers are misled into passing block counts or treating the value as blocks. The name should match the meaning, with no change in behaviour.

At present, spend(Player, Held, int blocks) passes the number to plugin.stats().used. It then returns early when the tag is unlimited or the count is zero or below. Otherwise it subtracts the number from held.tag().uses() to get what is left. Every use of the value treats it as a count of uses spent, and the doc comment speaks of paying for "a use". So the name `blocks` is simply wrong. It probably comes from when one block broken meant one use. I am renaming the parameter to `uses` throughout the method and changing nothing else. There is no added conversion, and the unlimited/zero guard, the break-at-zero branch and the refresh path stay as they are.

A Java parameter rename does not affect callers. It is still worth checking whether any call site computes a block count where it should pass a use count. The stats().used method probably deserves the same look at its parameter name. No new test is needed beyond the existing ones.